The helper class that holds the home-tab embed rules, including the resolved embed target type, the category id lookup, ordering, filtering and layout checks, is called RecentHotRules. Its name says nothing about what it holds. Some of its operations also seem to go by several names; for example, sorting and filtering of tab lists is called in different ways from different callers. Readers of the web view and embed code cannot easily tell what is being used. I want one clearly named utility with one name per operation, and the web view helper and all other callers updated to match. Behaviour must not change.

This file's public helpers all take the resolved embed target as RecentHotRules.ResolvedTarget: applyEmbedStyle, isEmbedAllowed, resolveEmbedHtmlCached and createWebView. One method also builds a target itself, with the html flag set to true, the raw content, and the id from RecentHotRules.getId(listBean). That id then feeds the cache key in resolveEmbedHtmlCached, which uses target.id only when it is positive. The class name points to "recent hot" content, but what these callers actually need is embed resolution. Other callers use differently named methods for what look like the same jobs: normalize and filter next to sortByPosition and filterEnabled, and getId next to pageIdOf.

I am renaming the class to EmbedUtils and keeping ResolvedTarget nested inside it, so each signature only changes its qualifier. Flattening the type into a top-level class would touch more imports for no gain. In this file the id lookup becomes EmbedUtils.itemId. The target is still built the same way: html flag true, same raw content, and the cache-key logic stays as it is.

The delicate part is merging the aliases. In the prefetch path of AsyncStringCache, normalize, filter, isPrefetchable, hasPage and pageIdOf become sortByPosition, filterEnabled, isEmbedContent, isEmbedWeb and itemId. That is only correct if each pair really does the same thing, so I still need to compare the old bodies before I delete one name of each pair. The same check applies to posterLayout becoming sortableLayout in SearchRankBean and to isVerticalGrid becoming isMultiColumn in PosterUtils, while orDefault in RecommendController keeps its name. WebEmbedHelper needs both its import and its call sites updated. I also need to find and fix every comment that names the old methods.

A test should check that for the same tab bean, the renamed id lookup returns what getId and pageIdOf returned before, positive and non-positive values alike. It should also check that the cache key built from a target is unchanged, and that the prefetch loop picks the same items in the same order as before.